The suggest reward record screen in the partake module no longer builds. Its code still calls helper functions and parameters under names the shared utility and toolbar libraries no longer provide, and it refers to a ViewPager2 binding property that does not match the layout's generated binding. Nearby partake screens have the same problem. I want the screen to compile against the current libraries and layout and to behave exactly as before: blue status bar, a "筛选" filter text with its right-hand icon, tabs driving a non-swipeable pager, and all three pages kept alive.

Right now `SuggestRewardRecordActivity` imports `drawableOf` from `app.common.core.util.ext` and uses it to build the tab indicator. It passes `applyFooterInset = false` to `ToolbarHelper.setStatusBarColor`. It calls `ViewIconHelper.setDrawables` with a `rightDrawable` argument for the filter text's icon, and it reaches the pager through `binding.vp2RevenueRecords`. None of these resolve against the helpers and the binding the module compiles with now, so the file fails to build. The other partake activities break the same way, and I'm fixing those alongside this one.

The fix belongs at the call sites. I could add aliases back into the shared libraries under the old names. But the other screens in this module are already being moved to the current names, such as `ViewIconHelper.setCompoundDrawables` and `ToolbarHelper.setStatusBarColor`, so aliases would only keep two vocabularies alive. For this file that means four changes:
- Take `getDrawable` from `app.util.common`, next to the `getColor` the file already imports from there.
- Pass `fitsSystemWindows = false` as the named argument.
- Call `setCompoundDrawables` with `rightId`.
- Use `binding.viewPager` everywhere the pager is touched: adapter, `setViewPager2`, `isUserInputEnabled` and `offscreenPageLimit`.

There are two places to be careful. First, a named-argument rename is only correct if the meaning carries over. I need to confirm that `fitsSystemWindows = false` on the current `setStatusBarColor` does what `applyFooterInset = false` did, so the blue bar and layout insets don't shift. Second, an Activity already has a `getDrawable(int)` member. I should check which function the unqualified call resolves to; it probably yields the same gradient drawable either way. The click debounce and the tab-selection listener don't change. I also need to confirm that the layout's ViewPager2 id really produces a `viewPager` property.

A test should pin down that the module compiles. On the screen itself, it should check:
- The status bar is `Blue_408DD6`.
- The filter text shows `partake_releax_title_more` on its right with 3dp padding.
- The tab indicator uses the `shape_gradient_37dbe0_1758f1_r15` drawable.
- Selecting a tab moves the pager.
- Swiping does nothing.
- With the offscreen limit of 3, a filter applied on one page does not reset the others.